Declaring the same type name twice in an MJava program gives an error that says "duplicated procedure name". That message is wrong and misleads users. A repeated type definition should be reported as a duplicated type name, with the type's name and location.

Today CollectVisitor.visit(PTypeDef) checks cp.types for an existing type with the same identifier. When it finds one, it throws MJavaTypingError.duplicatedProcName. The location and name passed in are correct, but the error class and message say "procedure". The cause is that MJavaTypingError has no type-specific variant for this case, so the procedure one was borrowed. I could reword the procedure error into something generic, but the procedure check still needs its own wording. I will follow the pattern already used for DuplicatedProcName and DuplicatedFieldName instead.

That means adding a DuplicatedTypeName subclass with a format string mentioning "type name", a static factory next to the others, and a serialVersionUID like its siblings. Then the type branch of CollectVisitor switches to the new factory. A test should define two types with the same name, expect the new error class, and check that its message names the type and that the range points at the second declaration.